When a quiz round starts, the background road does not appear to scroll, so the game looks frozen behind the moving answer bubbles. The backdrop should move at the round's speed from the moment a question is shown, and the quiz test should check this.

In DrawableObjects the reset path picks a `speed` value, for example 2 in the else branch, but bg_image1 never receives it before `resetAllVaues()` runs. The backdrop probably scrolls by its own `speed` field, which stays at its default, so the road can sit still. I'll pass the chosen speed to bg_image1 just before its reset, so the backdrop and the round agree on speed. This is simpler than giving the reset method a parameter. Separately, Bubble.randam builds a new Random on every call. Calls made close together can get correlated values, so I'll keep one static Random instead.

The test should pin the scrolling down. It can read the private `roadY` array through Phone.field and note the first entry. It then sleeps 100 ms and asserts that the value has changed. The array is the same object being updated, so reading index 0 again shows the live value. The existing checks stay in place: bubbles move, exactly one bubble is right, and the timer counts down. The test method now throws Exception to allow the reflective lookup.